On the single-result screen, a retake that the meter refuses or that fails (for example, because the manual integration time is out of range) wipes out the measurement already shown and saved. A failed retake should leave the current measurement and its spectrum untouched, so users do not lose good data to a bad setting.

In SingleResultActivity, the retake callback goes straight on to deleting the previous measurement with mMeasurement.deleteCascade() once the reading comes back. It does this even when no new result arrived. So a refused reading, such as one with an integration time above SpectrumMeter.MAX_INTEGRATINO_TIME while auto integration is off, still removes the stored measurement and its spectrum points, and there is nothing to replace them with. The fix is to check for a null result before that delete. When the result is null, I dismiss the hud and return, so the shown measurement stays. I could instead move the delete further down, after a successful save. But an early exit keeps the existing success path unchanged and makes it obvious that a failed reading does nothing. Any error reporting earlier in the callback should probably still run, but that needs a look.

The test in SingleMeasurementTest takes a normal measurement and opens SingleResultActivity with it. It then sets manual integration time to MAX_INTEGRATINO_TIME + 1 and clicks btn_retake. After the meter goes idle, it asserts the measurement still loads from the DAO with all 401 spectrum points.